The project setup screen's binding has no handles for the name field's character counter text or its focus indicator view, so screen code cannot reach them. Both should be exposed as typed fields on the binding, bound once when the binding is created.

Right now FragmentInitializeProjectLayoutBinding declares a @NonNull final field for each view it exposes, such as sbNext and textFree. The constructor fills each one with rootView.findViewById, for example etHeight, etName, etwidth and improveResolution. There is no field for a counter TextView or a focus indicator View. Code that wants to update the counter or toggle the indicator has to look them up itself, which defeats the point of the binding. So I add counterText as a TextView and focusIndicator as a plain View. Both are bound in the constructor in the same way as the rest, right after etwidth.

One catch: the fields are @NonNull, but findViewById returns null when R.id.counterText or R.id.focusIndicator is missing from the inflated layout. The layout XML still needs checking to confirm both ids are there. I keep focusIndicator typed as a plain View because it probably only needs visibility or background changes. A test should inflate the layout and check that both fields are non-null and of the expected types.